On level 2, stepping off the ledge onto the floor wakes the guard and starts a fight, but the fight cannot be won with the sword the way it should be. The guard should take sword damage, go down, and count as one kill. This is a core encounter of the level, and no test covers it yet, so an integration test should show it working end to end.

In ac_b, the routine that enters and runs the combat state sets var_18ef, var_18f7 and var_18ff to true. Its two early exits are taken when var_187f is false and var_17d7 is null. Those exits clear var_18f7 and var_18ff and return false. I believe var_18ff is the wrong flag in all three places, and the one meant is var_190f. As written, the fight turns on an unrelated flag and leaves var_190f unchanged, which probably explains why the guard cannot be beaten. The names give no clue, so I am going by behaviour. I will rename the flag at all three sites and touch nothing else. I still need to check what else reads var_18ff, since other code may have been relying on the wrong assignment.

The test goes to level 2 and takes the guard from var_2d46[0]. It holds RIGHT to drop to the floor, which wakes the guard, then records the guard's var_1747 as its starting health. For up to 40 seconds it loops until the guard's var_164f reaches 0. On screen 21 it presses FIRE to dismiss the fight hint. If the guard is more than 24 units ahead on var_16cf, it walks right. Otherwise it swings with FIRE. The test then checks three things: the guard's state is 0, its health dropped (so the sword did it), and var_2b6e[0] equals 1, showing a kill was counted.